When two instances are added and I switch between them, the instance list does not name each instance's own signed-in user. Data read for one instance, such as its properties and user, carries over to the other. Each row should show the user who is signed in to that instance. Otherwise someone with several instances cannot tell which account they are using where.

Right now `propertiesProviderProvider` is wrapped in `DoubleCheck.provider`. It is built from `serviceNowManagerProvider`, so the first `get()` binds it to whatever environment is current at that moment, and every later caller gets that same object even after the account switches. In the sub-component, the user repository is also keyed by `constantStringFactoryProvider`, one fixed string, so both instances share one store. I will stop memoizing the properties provider, so each `get()` resolves against the current environment. I will also key the user repository by the session's base URL through `BaseUrlFactory` with `sessionProvider`. I could keep it scoped and clear it on every switch, but that spreads reset logic across the switch paths. Leaving it unscoped is simpler, as long as `PropertiesProvider` is cheap to build. That probably holds, but it still needs a look.

`analyticsRepositoryProvider` is still a `DoubleCheck` that calls `propertiesProviderProvider.get()` inside its constructor. It still captures one instance at first use, so I need to check it. The test should set up two instances with different users ("Abel Tuter" and "Beth Anglin") and switch back to the first. It should then assert that the list has exactly two rows and that both names appear. It should also confirm that the first instance's user_client request carries its own bearer token.